In the module label panel, an editable label row's text box keeps writing into the wrong label once its row holder is recycled. If a holder first shows the "3天" label, then scrolls over to show the "300字" label, typing "500字" into it should change only the second label's commit content. Today it can also overwrite the first label's content. What the user submits should always match what they typed in each row.

The panel's adapter probably attaches a text watcher to the hint EditText (R.id.txt_hint) each time an edit-type row binds. That watcher closes over the position or label of that bind. When the same ViewHolder is later rebound to another label, the old watcher is never removed, and a new one is stacked on top. One keystroke then fires both watchers. Each writes the text into the commit content of its own label, so the label the holder used to show gets clobbered. setText during rebinding may also fire stale watchers, so the fix must keep the rebind itself from writing text into the old label.

I would rather have the holder own a single watcher that reads which label it is currently bound to. Every bind updates that current position before setting the text, and the watcher is never re-added. Another route is to detach the old watcher in onViewRecycled, but that misses the case where bindViewHolder is called twice on a holder with no recycle in between. That is exactly what a rebind in place does. I still need to check how MainMenus stores commit content per label so the watcher writes to the right index.

The test should build a ModuleLabelPanel with two edit labels ("3天" and "300字") and create one EDIT holder. It binds that holder to position 0 and then position 1, then types "500字". It asserts that commit content 0 is still "3天" and commit content 1 is "500字". That pins down both the stale-watcher write and the rebind write.